In the background image screen, the confirmation dialog and the picked-image handling call the dialog builder and the image object through short, unclear method names (C, E0, W0, Q0, O0, d1, c). This makes the code hard to read and review, and it is out of step with the other screens that are moving to the libraries' descriptive names at the same time. The calls should use the readable names: content, button texts, positive and negative callbacks, show, and the image path. Behaviour must stay exactly the same.

Today showConfirmDialog builds a MaterialDialog with the message and two buttons, one labelled with generic_cancel and one with generic_ok. It passes the caller's callback to one handler and a dismiss-only callback to the other, then shows the dialog. The image result handler reads the picked file's path through mediaFile.c(). If that path does not end in ".gif", it sets the GIF background path from the "simple_gif_bg" preference and, when a background file exists, launches CropActivity with the path under "image_uri". If it does, it marks that an image is set and uses the path directly as the GIF background. The only problem is that the method names say nothing about what they do.

The main risk is mapping each call to the wrong name, especially swapping positive and negative. I base the mapping on what each call is given. E0 gets the cancel string, so it is negativeText. W0 gets the OK string, so it is positiveText. Q0 gets the caller's callback, so it is onPositive. O0 gets the dismiss-only callback, so it is onNegative. d1 ends the chain, so it is show. UiUtils uses the same Q0 and O0 pairing for onPositive and onNegative, which agrees. The image object's c() becomes getPath() in every place it appears, so the ".gif" check, the crop extra and the setGifBgPath call keep the same value.

Nothing else about the logic changes. A test should check three things. Confirming runs the passed callback. Cancelling only dismisses the dialog. A ".gif" pick skips cropping and stores the path, while any other pick starts CropActivity with that same path.